Composable content blocks across the quiz screens are built through several different helpers with unclear names, such as L.g_2.b and a separate lambdas helper, while Compose provides one standard way to remember a composable lambda. The inconsistency makes the screen code hard to read and maintain. The content parameter of ProgressRing is also typed with an unclear lambda type instead of the runtime's composable lambda type. I want every screen to build and accept composable content the same standard way, with no change in what the screens do.

Right now ProgressRing and the adaptive tile in QuizScreens hand their box content to q.c_2.a through L.g_2.b, which receives a key (-576770762 and -1846871486), a content object (BoxGridContent and AdaptiveContent) and the composer. The same call shape appears in PuzzleGames, AppScreens and MainActivity, while CardsKt goes through ComposableLambdas.remember instead. These are probably all wrappers around the Compose runtime's remembered composable lambda, so I want to call ComposableLambdaKt.rememberComposableLambda directly from androidx.compose.runtime.internal and import it, along with ComposableLambda, in this file.

I am keeping the keys and the content objects exactly as they are. The key is what ties a remembered lambda to its place in the composition, so changing one would change identity across recomposition. ProgressRing's content parameter becomes ComposableLambda instead of L.b_2. Every caller of ProgressRing then has to pass something of that type, so I still need to check the callers and what BoxGridContent does with content. The $changed bits stay the same, including dirty2 >> 3 & 0xe | 0xc30 and the trailing 4 for the box call. The extent default of 190 stays too.

It would be possible to leave L.g_2.b in place and only rename it. Calling the runtime function directly, as CardsKt, PuzzleGames, AppScreens and MainActivity will also do, gives one clear spelling everywhere and drops the helpers whose names are unclear. A test should render ProgressRing and the adaptive tile, recompose them with new progress and pattern values, and check that the content draws and updates the same way it did before. In particular it should check that the content under the PatternPainter.cache provider still follows the provided value.